The Bluetooth link has fields that several threads read and write: connection flags, the connected thread's state, and the map of discovered devices. These can show stale or corrupted values, so the link hangs or misreports its status. They need to be made thread-safe.

In BluetoothComm, `connected` and `disconnected` are plain booleans. The ConnectedThread's `state` is a plain int. These flags are probably set from one thread, such as the connect path, the read loop or the broadcast receiver, and polled from another. Without `volatile`, the JIT may hoist a read out of a loop, so a waiting loop might never see a change. Marking them `volatile` fixes visibility. Locks would be heavier than these simple single-writer flags need. `discoveredDevices` is a bare HashMap, and it is probably filled from the receiver callback and read elsewhere. Concurrent puts can corrupt a HashMap. Wrapping it with `Collections.synchronizedMap` is the smallest fix. Any iteration over it still needs an explicit lock on the map, and I still need to check that. I type the field as `Map`.

CommChannel has the same issue with `recvStopped`, which also becomes volatile. Its timing log divides by `delta`, which can be zero, so I clamp it with `Math.max(delta, 1)`. A test should check that a flag changed on one thread ends a polling loop on another thread. It should also check that the log line formats when the elapsed time is 0 ms.